Exporting wrongly reports that the book sits in the export folder when the book's path merely begins with the folder's path text. For example, output "/a" with book "/ab.epub" is rejected. Only a book directly inside the folder should be refused, including under root ids like "primary:".

The check in OpfBook strips the output path from the book path and throws SameFolderException when StringUtils.lastIndexOf on the remainder, searching backward from position 6, returns less than 1. That treats -1 (no slash found) the same as 0 (a slash at the start). A slash at 0 is the right signal when the output path has no trailing separator, as with "/a" and "/a/b.epub". But -1 also appears when the book only shares a text prefix with the folder, as with "/a" and "/ab.epub", and that case is rejected wrongly.

The expected index depends on how the output path ends. After a ":" root id or a trailing "/", the remainder for a direct child has no leading slash, so I expect -1. Otherwise I expect 0. So I compare for equality against whichever value fits, and I extend the comment to give the "primary:" example. Tests should cover "/a" with "/a/b.epub" (rejected), "/a" with "/ab.epub" (allowed), "primary:" with "primary:b.epub" (rejected), and "/a/" with "/a/sub/b.epub" (allowed). The fixed start position of 6 is unclear, and I still need to check how it behaves for longer subfolder names.